The outsourced-staff module needs to open some of this app's screens: the scan web-login flow, the login screen and the store check-in screen. It has no way to reach them, because the app never tells the shared base UI config which of its activities play those roles. The app should register them at startup. A scan of type "price_tag" should open the price tag screen, and any other type should open the display combination screen. Login and check-in should land on the app's existing login and sign-location screens.

At startup, FreshStoreApp sets up the API mode, PurchaseBaseUIConfig and FRUtil. It never gives GLBaseUIConfig an IConfigDifferentAppActivity. Whenever the outsourced-staff module asks for a scan-login, login or store-punch screen, nothing from this app answers. Several call sites are also moving from getters and setters to property syntax: barColor, isYhDos, authoritiesFileProvider and configLoginUserInfo. So the base UI library's API has probably changed, and those sites must be updated alongside this work.

I'll add a small private static class inside the application class and register it right after FRUtil initialises. It will start each screen by its class name built from a shared package prefix, not by a class reference. I expect the activity classes are not directly referenceable from here, but that still needs a look. The cost is that a mistyped name only fails when the screen is launched. The scan method compares with "price_tag".equals(type), so a null type falls through to DisplayCombinationActivity. The jump argument, phone and promoter are not used. If login should prefill the phone number, that is follow-up work.

A test should check that each of the three calls resolves to the expected component name. It should cover a "price_tag" type, another type, and a null type. The intent carries no FLAG_ACTIVITY_NEW_TASK, so I should confirm the module always passes an activity context and not the application context.